The data binding mapper no longer lines up with three of its binding implementation classes: the profile fragment, the video lesson list fragment and the workout section fragment. Right after it builds each binding, the mapper writes to the dirty-flags field under a name those classes no longer declare, so the project stops compiling. The mapper needs to reach the field the classes now have. Each new binding must still start fully dirty, so that its first rebind fills every bound view. Tag clearing and storing the binding on the view should work as before.

For each of these three layouts, the mapper checks the view's tag ("layout/fragment_profile_0" and the others). It calls BindingMaps.mapBindings with the count of views, builds the Impl class by casting the entries of the returned array, and then sets the dirty-flags field to -1 so every bit is set. It then clears the tags on the root and on the named child views. For the workout section that is the ConstraintLayout at index 0 and rvWorkouts. Finally it stores the binding on the view under androidx.databinding.library.R.id.dataBinding. The -1 matters. It is what makes the first executePendingBindings treat every expression as changed.

The problem is only the name. FragmentProfileBindingImpl, FragmentVideoLessonListBindingImpl and FragmentWorkoutSectionBindingImpl now declare the field as _dirtyFlags rather than dirtyFlags. The reason is probably to avoid a clash with a member of that name elsewhere in the class hierarchy or with a generated variable, but that still needs a look. So the mapper must write to _dirtyFlags for these three. I could add a setter on each Impl or a method that marks everything dirty. That would mean changing generated-style classes whose other fields the mapper already reaches directly, such as rvWorkouts and rvLessons. Keeping the same direct field write, with only the name changed, fits the pattern the mapper uses for every other layout and keeps the behaviour the same.

The same value, -1, has to be assigned, not 0 or a single bit. Otherwise the first bind would skip views. The FragmentProfileBindingImpl case is the largest array here: count 29, highest index read 27. It also clears tags on editImage and six text fields, which must be non-null or setTag throws. None of that changes, but I should not disturb the casts while editing the line next to them. I also need to check whether any other Impl classes handled elsewhere in this mapper had their field renamed in the same way. Any that did needs the same update. Any that did not must keep using dirtyFlags. I should also check that nothing else, such as the Impl classes' own invalidateAll or hasPendingBindings, still refers to the old name.

Compiling is the first check. Beyond that, a test should inflate each of the three layouts through the mapper. It should assert that the returned binding is the expected Impl type, that its dirty flags read -1 right after creation, and that the root and listed children (rvLessons, rvWorkouts, editImage and the profile text fields) have null tags. It should also confirm that the view's dataBinding tag holds the binding itself.